The mod's custom villager trades are written with an explicit cast of every trade lambda to the nested type class_3853.class_1652, and that type is imported only for this. The cast ties the trade code to one particular nested factory type even though the list handed in by TradeOfferHelper.registerVillagerOffers already says what it holds. This probably keeps the trade setup from building cleanly, and it is noisy either way. The five trades should be registered with exactly the same items, counts, max uses, experience and price multipliers, without naming that factory type at all.

Right now registerCustomTrades makes five calls to TradeOfferHelper.registerVillagerOffers for profession class_3852.field_17056 at level 1. Each call passes a consumer that adds one lambda to factories, and each lambda is cast to class_3853.class_1652 before it goes in. The lambda takes entity and random and returns a new class_1914 built from two class_1799 stacks, for example one class_1802.field_8687 for 12 pop.AlteVan, with 15 max uses, 5 experience and a 0.02f multiplier. The class_3853 import exists only for these casts.

The cast is where the trouble lies. The type of factories is set by the TradeOfferHelper callback, so the cast either repeats what the compiler already knows or names a type that does not line up with what the list expects. If it is the second case, the build probably fails here. I would rather not change the cast to some other type name. That only swaps one hard-coded dependency for another. Dropping the cast lets the compiler infer the functional interface from factories.add, so the code follows whatever type the callback really provides. Once no cast is left, the class_3853 import is unused and can go.

The trade values themselves must stay the same: the AlteVan trades for 12 and 24, the AlteVanSoup trade, and the AlteVanHeat trades for 18 and 36. The same goes for their field_8687 counts of 1 or 2, their uses of 15 or 6, their experience of 5, 15 or 12, and the multipliers 0.02f, 0.06f and 0.04f. Inference only works if the element type of factories is a functional interface whose single method takes two arguments and returns a class_1914. That is probably true, but I still need to check the TradeOfferHelper signature. If the method took something more general, the lambdas would not resolve. I also need to check whether any other code in the file refers to class_3853.

A test, or at least a check, should show that the mod compiles with no reference to class_3853. It should also show that a level-1 villager of this profession still offers all five trades with the same inputs, outputs, use limits, experience and price multipliers.